The custom-tag confirm action on the address add/edit screen still uses the screen's old view names, so it no longer matches the screen's current layout binding. Confirming a typed tag should again select it, hide the editing row and show the tag.

Today, when the typed text in customTagInput trims to something non-empty, the listener passes binding.tvTagCustom and the text to activity.selectTag. It then hides tagDefaultLayout, shows tagCustomLayout with background resource 2131165746, and sets tagCustomText to the text in #00A73B. The screen's binding now exposes different names for these views, and the other listeners are moving to it too. So I point each use at its counterpart: hideCustomTagView for the view passed to selectTag, layoutEditCustomTag for the row that hides, customTagPanel for the panel that shows, and customTagLabel for the text.

The behaviour stays the same: same trim and empty check, background resource, colour and keyboard handling. I only swap references rather than restructure the listener. Probably the matching ids in the layout still need checking. A test should pin down the result of a non-empty tag: the edit row is gone, the panel is visible, and the label has the text and the green colour. Whitespace-only input should change nothing.